The Action_TableDataV2 constructor swallows any exception. It logs it and still hands back an object with some fields unset. Callers then work with a half-initialised table and fail later, far from the cause. A failed construction should surface to the caller right away. The branch 0 velocity fallback should also not break when MaxBranch is below 1.

Right now the constructor wraps its whole body in a try block. The catch only calls ExceptionMonitor.add(ex), so construction "succeeds" and any field not yet assigned keeps its initial value. I want the failure to reach the caller. So after logging I rethrow it wrapped in a RuntimeException. That way the constructor signature does not change to declare a checked exception, and callers do not need new throws clauses. Logging stays, so ExceptionMonitor still records it.

Once exceptions escape, a latent problem matters more. When there is no branch 0 velocity column, the else branch reads m_velocity[row][1]. That assumes MaxBranch is at least 1. If MaxBranch is 0 the row probably has no index 1, and that would now abort construction instead of being logged and ignored. I am guarding that branch with MaxBranch >= 1 so the value stays 0 in that case. I am also updating the comments. Tests should check that a bad table makes the constructor throw, and that MaxBranch 0 without a branch 0 column gives velocity 0. Callers that relied on the silent behaviour still need a look.